The application start tests cover flavor config, app-scope initializers and the WorkManager factory. Nothing checks what a user actually sees first. If the manifest's launcher entry stops pointing at the splash screen, or the splash no longer inflates the flavor's splash layout with its image loader, the tests still pass. I want a test that fails when the launcher entry or the visible splash content regresses. That first screen is the app's front door.

The existing test in NeutronApplicationStartTest asserts that the brand is "neutron", that appScopeInitializers is not empty, and that the WorkManager configuration uses aggregatingWorkerFactory. It never resolves the launcher intent or starts an activity. The merged manifest could route the MAIN/LAUNCHER intent elsewhere, or SplashActivity could inflate an empty or wrong layout, and nothing would catch it.

I want to follow the real path rather than just construct SplashActivity. I build a MAIN intent with the LAUNCHER category, limited to the app's package, and ask the package manager to resolve it. I call single() so a duplicate launcher entry fails too. Then I assert that the result is SplashActivity's class name. I launch that activity with Robolectric through setup(), using the same intent pointed at the resolved class. That way the test exercises whatever the manifest actually declares.

For the content, comparing layout resource IDs is fragile, so I check data bindings instead. I take the first child of android.R.id.content and assert that DataBindingUtil reports an ActivitySplashBinding for it. It should have exactly one child, whose binding is a SplashImageLoaderBinding. Checking isShown and a positive width guards against a view that is inflated but gone or never laid out. This probably relies on Robolectric running a layout pass during setup(), which I should confirm. The binding classes come from the core ui module, so I need imports for them, for DataBindingUtil, ViewDataBinding and ViewGroup. No production code has to change.